The insight cards' buttons do not fit what users want from them. "知道了" only refreshes the insights, and "去处理" just jumps to the bills tab. Each card should offer "查看相关账单", leading to the bills. High-severity or budget insights should also offer "设置预算", opening the budget editor, so an insight leads straight to acting on it.

In the card's composable, the first button is always drawn with `function0` and takes its text from `InsightButtonLabels.primaryContent`. The second button uses `function02` and appears only when `insight.getSeverity()` is "high" or the `h0` check on `insight.getType()` against "budget" passes. Today those labels mean "知道了" (refresh) and "去处理" (bills tab). I keep the button structure and the V/q group order exactly as they are. That nesting is fragile, and only what the buttons say and do has to change. So I swap the two label references to a "查看相关账单" label for the always-shown button and a "设置预算" label for the conditional one. I don't add new buttons.

The labels alone aren't enough. `ScreenDispatcher` case 1 must send an open-budgets event instead of `RefreshInsights`. The wrapper must hand the card `onBack` for the bills button and `onAction` for the budget button. Refreshing no longer lives on a card button, so the page probably needs a pull-to-refresh on the insights tab; I still need to check where that lives. The test should cover three things. A pull-down refreshes the insights. "设置预算" opens the budget editor. After the editor is closed, "查看相关账单" selects the bills tab.